The camera/mic sync delays are read and written under different preference names in different screens. The calibration screen, the view-update code and the composer helper can end up disagreeing on the stored front and back delay. The same split exists for the "project in progress" state. The delay a user calibrates should be the one used everywhere else, and the follow-up step should run only when a project is actually open.

When the user saves here, the activity writes the delay through setFrontCameraDelay or setBackCameraDelay, depending on whether cameraFacing is 1. UpdateViewRunnable and ShowCheckRunnable read and write setFrontCameraSyncDelay and its back counterpart. VideoComposerHelper uses the viewfinder/merge setters. These look like separate names for the same two values, so a calibration saved in one place may not show up in another. I'm settling on one pair, front and back CameraMicSyncDelay, and pointing every caller at it, including the front and back click listeners that load the seekbar value.

The same applies to the follow-up check. Today it tests getProjectIndex() > -1, while FinishClickListener saves a separate calibration state. I'll key it on getFrameId() > -1 instead, since FinishClickListener and the workspace reset now store -1 there to mean "no project". The preferences class itself still needs checking to make sure the accessors exist and share storage. A test should pin two things: a delay saved for facing 1 reads back through the front getter, and no runnable is posted when the frame id is -1.